TestNewTab and its neighbouring template-generation classes carry leftover locals: values copied into a throwaway variable only to be switched on, and lists and strings that are assigned but never read. This clutters the code and raises compiler warnings, so the dead and redundant variables should go without changing behaviour.

In TestNewTab, three methods copy a value into a local named tag before switching on it. The first goes through componentName as well, taking ele1.getName(). The other two copy type. The copy adds nothing, since every case label is a string literal and the switch can take the expression itself. I switch directly on ele1.getName() and on type. Each method evaluates its expression once either way, so the case bodies run unchanged. A null name or type would throw at the switch before and after, so that behaviour stays too.

The same cleanup fits elsewhere. In CreateTXT and CreateJson, trs2 and tdss are built and never read. In TestJson, json3 and resul are unused. In CreateTemp, a File is made early and then overwritten, so I declare it only where it is used. changeBreakLine in both util classes can return the replaceAll result directly. No test needs to change. The existing tests should still pass, and the generated txt and xml output should come out the same.